Private text messages sent from the chat screen go out as bare text, but the receiving side reads a text message's body as a JSON object with a "content" field. The text then doesn't come back out, so the message centre and chat views can't show it. Sent text messages should be wrapped in that expected shape.

Right now MsgChatBus hands the raw typed string straight to SendMsgContinuation for MsgType.TEXT. The else branch does exactly the same thing, so the type check makes no difference. The reading side, MessageSummary through MessageContent, expects a text body of the form {"content": text}, so a bare string can't be read back. The fix belongs at the point where the bus sends: wrap rawMsg with MessageContent.wrapContent only in the TEXT branch. Other message types keep sending rawMsg unchanged, because their payloads are probably already structured. Using the same helper on both the write and read sides keeps the format in one place and avoids hand-building JSON here. Text containing quotes or braces should still round-trip, as long as wrapContent escapes it properly.

This changes what callers see: the message that SendMsgEvent carries now holds the wrapped JSON, not the plain text. The chat activity test therefore has to compare MessageContent.extractContent(msg.msg) against "hello", and it has to check the list items through their extracted data. A test should also cover a full round trip: a message sent to a signed-out user shows up with its text in that user's message centre after they sign in.